When a student logs out from the slider menu and the server confirms success, we remove the saved password and logout_response, but the auth token stays behind, both in shared preferences and in memory. The user can also press back from the login screen into the signed-in screens. Logout should fully end the session: no token should remain anywhere, and the back button should not lead into the old screens. Separately, a network error that arrives after the fragment is detached should not crash the app.

Right now, when the logout response's "success" is "1", the handler removes "logout_response" and "password" from the "gartedor" preferences and starts Repeat_login with a plain intent. "auth_token" stays in preferences and AppData.authtoken keeps its value, so later requests may still carry the old token. The existing task also stays on the back stack. I'll remove "auth_token" from preferences, set AppData.authtoken to null, and start Repeat_login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old activities are cleared. Calling finish() on the current activity wouldn't remove anything below it, so the flags are the better choice. Any other success value still leaves the user signed in with no message. That is the existing behaviour, and I'm keeping the comment accurate.

Both Volley error listeners in this fragment call Toast.makeText(getActivity(), …). If the fragment is detached when the error arrives, getActivity() returns null. So each listener will return early in that case. The success path also calls getActivity() without a check, and that probably needs the same guard; I'll look at it. A test should check that after a successful logout the preference holds no auth_token and AppData.authtoken is null. It should also check that back from Repeat_login exits the app, and that an error after detach does not crash.